Callers that hold an icon's painter under the `IconPainter` type cannot pass it to `AccountCallbacks.icon`, because the wrapper only accepts an `ele`. That breaks the build wherever icons are drawn from those values. `icon` should accept the painter as those callers hold it and still draw it the same way.

Right now `AccountCallbacks.icon` takes an `ele` painter and hands it straight to `bW` with the description, modifier, tint, composer and masks. The callers keep their painters typed as `IconPainter`, so the call does not type-check. Meanwhile `painterResource` returns an `ele`, as `ColoredLabelContent` now declares. I want to widen the wrapper's parameter to `IconPainter` and narrow it back to `ele` with a cast at the one place it meets `bW`. `bW` and the capital `Icon(ele, ...)` overload stay as they are, so callers that already hold an `ele` keep working.

The cast is the weak point. It holds only if every `IconPainter` that reaches `icon` is in fact an `ele`, probably one from `painterResource`. Any other implementation would fail with a ClassCastException at composition. I'll check the callers for that. This is the same kind of type mismatch being fixed in the font-family and `TextStyle2` changes. A test should pass an `ele` typed as `IconPainter` through `icon` and confirm that `bW` receives the same painter, description, modifier, tint and masks unchanged.